Picking opaque white from an image in the colour picker is silently ignored. The picker can't tell "OK pressed without touching the image" apart from "white was touched", because both look the same. Picking white from an image should work like any other colour, and an untouched OK should still report nothing.

Today PickColorFromImageFragment starts newSelectedColor at Color.WHITE, and the OK handler sends that value to onColorPickedFromImage whether or not the image was touched. Downstream, AmbilWarnaDialogV2 treats a result of -1 as "nothing picked". But -1 is 0xffffffff, which is opaque white. So a real white pick is thrown away, and a default white is also taken as "nothing picked". The sentinel collides with a real colour.

A touched colour from the image is always opaque. So I set the default to Color.TRANSPARENT, which no touch can produce. AmbilWarnaDialogV2 then needs to check for Color.TRANSPARENT instead of -1, and I update the comments in both places to match. Adding a separate "was touched" boolean would also work, but it would spread state across the listener interface. The fragment's comment that a touched colour is always opaque is an assumption I rely on: if any path could ever report a pixel's alpha as-is, a fully transparent pixel would collide again, so that needs a look. Other callers of onColorPickedFromImage that relied on a white default probably need checking too. A test should check that tapping a white region is reported, and that OK without a touch leaves the colour unchanged.